The refund actions in the market buy-list row (agree, re-request success, reject, retry) report their results through callback classes in the market package that the market content row also uses. Any change to what happens after a refund action in one list can therefore change the other list too. The two rows are different holder types and should each handle refund results on their own. The wanted outcome is that the buy-list row's four refund actions have callbacks that belong only to it. Requests, dialogs and throttling should behave exactly as they do now.

Today MarketBuyListHolder, a BaseViewHolder<MarketBuy>, sends four SaleApi calls: acceptRefund, repeatRefund, refuseRefund with an empty reason, and resendRefund. Each goes through ResponseTransformer and throttleFirst of 1000 ms, then subscribes with AgreeRefundCallback, RefundSuccessCallback, RejectRefundCallback or RetryRefundCallback, passing `this`. MarketContentHolder, a raw BaseViewHolder, uses the same AgreeRefundCallback, RefundSuccessCallback and RejectRefundCallback, plus ReapplyRefundCallback for its resend. So one callback class receives two unrelated holder types. It probably has to reach back into whichever holder it got, which couples the two lists.

I could make the shared callbacks generic over a small interface both holders implement. But the two holders already diverge: the content row uses a different callback for resend, and its own comment says each action uses its own callback class. A separate set per holder is simpler. I'm giving the buy-list row its own four classes, BuyListCallbackOne through Four, one per action, and the content row gets a matching set. The names are plain on purpose. The agreeRefund javadoc names the callback, so its text has to follow the rename. Everything else stays as it is: the confirm dialogs, the request calls and their arguments, the transformer, the throttle, and disposable tracking via the surrounding call.

The mapping has to be kept exactly. acceptRefund goes to One, repeatRefund to Two, refuseRefund to Three, and resendRefund to Four, so no action picks up another one's post-result handling. Once both holders have moved over, the old shared callbacks may have no users left. Whether they can be deleted still needs a project-wide check. A test should pin down that each buy-list action, once confirmed, fires the right request exactly once within the throttle window. It should also check that the row updates the same way it did before, with the content list unaffected.